When an upload record is saved, its author is never stored, so it is lost after the record is reloaded. The file type is saved only when a local path happens to be set, so some records lose their type. Both fields should persist reliably.

Right now initValues in SqliteUploadDao builds the ContentValues by adding each string field only when it is non-null. This lets an update leave a column alone and lets an insert leave it unset. The block meant for the type, though, checks getLocalPath() instead of the type itself, which looks like a copy-paste slip. So when localPath is null the type column is never written. Also, nothing ever puts "autor" into the values, so the author never reaches the database.

I'll turn that misguarded block into the null-guarded write for autor, matching the other string fields. I'll then write type unconditionally, as complete and uploadTime already are, and update the Javadoc to say so. I'm not adding a null guard on type because I'm not sure getFileType() returns a nullable value. I still need to check its return type and confirm that an "autor" column actually exists in the table schema. A test should save a record with a null localPath and confirm the type round-trips. It should also confirm that a non-null author is stored and that a null author on update keeps the existing value.